The profile picture layout's binding class does not line up with the data binding library it extends. Its types and methods carry short, unclear names that do not match what ViewDataBinding declares. Its overrides are unlikely to be hooked up as the framework expects, and the class does not answer the library's variable-setting call at all. The binding should use the library's real types and lifecycle methods, so it compiles, gets called by the framework, and reports pending work correctly. The sibling layout bindings that have the same problem need the same treatment.

Right now ProfilePicBinding declares sIncludes as ViewDataBinding.b_2 and takes an android.databinding.e_2 as its binding component. It builds its view slots by calling a(bindingComponent, root, 4, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll sets mDirtyFlags to 0x4 and then calls f(). It overrides d() to report pending work, a(int, Object, int) for field changes, and c() to run the pass that clears the flags. Three different meanings share the name a, so the class is hard to read. More importantly, none of these names is what the library's base class exposes, so the @Override methods probably do not override the framework hooks at all.

I want each call to be the library's own. That means mapBindings for slot mapping, setRootTag for the root, requestRebind after invalidating, hasPendingBindings, onFieldChange and executeBindings for the overrides, and DataBindingComponent and IncludedLayouts for the types. I also need setVariable, which the base class expects every binding to implement. This layout declares no variables, so it returns false for any id. I prefer renaming to the library names over keeping the short names behind some adapter. The @Override annotations then let the compiler confirm that each method really matches a base method, and an adapter would only keep the confusion alive.

The behaviour stays as it is. The slot count stays 4, the casts of bindings[3] and bindings[2] stay, the rootLayout tag is still cleared, invalidateAll still assigns 0x4, and the execute pass still snapshots and zeroes mDirtyFlags under the lock. The comments that mention d() should name hasPendingBindings instead, so they keep making sense. onFieldChange keeps its default-only switch that returns false.

The same mismatch exists in OtpVerificationBinding, VoiceAssessmentBinding and DashboardBinding, so they get the identical renames and the same setVariable. VoiceAssessmentBinding also clears its tag through contentLayout rather than rootLayout, and I still need to check that this field name matches its base class.

A test should inflate each binding and check three things. hasPendingBindings is true right after construction. It becomes false after executePendingBindings. setVariable returns false for any variable id.